The course session observer wires dozens of live-room events by bare integers: 301, 302, 108, 2005, 60147, 70016 and so on. It uses them both when it builds its subscription list and in the switch that routes events to callbacks. Senders elsewhere use the same bare numbers, for example 5001 for camera-error toasts and 2001 to hide the keyboard. Nobody can tell what an event means without looking it up, and a typo on either side silently breaks delivery. Every event should be referred to by a meaningful shared name instead. The numeric values and the routing behaviour must not change.

Today the observer wrapper checks which observer interfaces the subject implements and adds an int key for each one. One interface can map to several keys: the keyboard observer gets 205 and 206, the ask-keyboard observer gets 2000, 2001 and 2003, and the toast observer gets 5001 and 5004. The wrapper then registers itself with the string forms of those keys. When an event arrives, handleMessage switches on eventid and calls the matching callback. Each number therefore appears at least twice in this file, once to subscribe and once as a case label, and a third time in whatever code sends it. Nothing ties those copies together. The comments are the only hint of meaning, as in "5001 carries a String message".

The cause is simply the lack of a shared vocabulary for event ids. I want every subscription key, every case label and every sender to use a named constant from CourseMessageEvent, such as COURSE_SESSION_START_LOADING, SHOW_TOAST or ASK_KEY_BOARD_HIDE. Then a mismatch becomes a visible wrong name instead of a wrong digit.

I am using static int constants and not an enum, for two reasons the code already forces. The switch in handleMessage needs compile-time constant case labels of the same type as eventid. The dispatch calls such as sendEmptyMessage, sendAsyncEmptyMessage, sendMessage and bindingEvent also take ints. An enum would mean changing the dispatch signatures, the string conversion used at subscription, and every caller, which is a much wider change than naming the values. Each constant must be a static final int with a constant-expression initializer, or it cannot appear in a case label.

The main risk is a value drifting: if any constant does not equal the literal it replaces, that event stops reaching its observer with no error. So every value needs checking against the old number, for instance 2007 for the auto line change, 60163 for ask-exit-room, 113 for the restart and 20 for player init failure. A switch will reject two constants with the same value, which catches some mistakes but not one that quietly lands on the wrong number. Some names are spelled oddly, such as DISMIS_EXAMINATION_LOADING, ASK_KEY_BOARD_REST and ACTIVITY_PREMISSION_SUCCESS. Why is unclear, but callers must use them exactly as written, so I will keep them. Payload handling stays as it is: the SwitchLineReason cast for the auto line change, the Boolean read before the type check for refresh layout, and the String and ToastEntity casts. A few comments still quote numbers like 5001 and 203, and they should be read against the constants.

Other files have to change with this one. The lifecycle observer sends 2001, 108 and 109, the Camera2View error paths send 5001 toasts, and the permission notifier binds and switches on 106 and 107. Other senders and subscribers of these ids probably exist and still need a look, so the project stays consistent.

A test should pin the constant values to the old integers, with SHOW_TOAST equal to 5001, ASK_KEY_BOARD_HIDE equal to 2001 and ACTIVITY_ENTER_FRONTAND equal to 108 as examples. It should also check that a subject implementing each interface still subscribes to the same key set. Finally, sending each event through dispatch should still invoke the same callback with the same arguments, including the true and false flag on the two line-change keys.